The value that a wrapping engine plugin reports as its version travels through SDK initialization under the vague name "extraKey". In CXSdk it starts as configuration.pluginVersion. It passes through InitializationService and SDKBlockProvider as extraKey and only becomes pluginVersion again inside SDKBlock. Anyone reading the init path has to work out from a doc comment what "extra key" means. The parameter should carry its real meaning throughout, so that the code is clear. The behaviour and the values sent must stay exactly the same.

Today InitializationService.initialize takes an optional extraKey. It passes the value to ConfigService.create. Its inner initialize overload passes it on, and from there it goes into SDKBlockProvider(ctx, extraKey = extraKey). SDKBlockProvider stores it as a private extraKey and maps it to pluginVersion when it builds the SDKBlock. CXSdk fills it from configuration.pluginVersion. Another caller already names its parameter pluginVersion but has to write extraKey = pluginVersion when it builds the provider. The only hint about what the value is sits in the SDKBlockProvider KDoc, which says extraKey is the plugin version.

I am renaming the parameter to pluginVersion everywhere along the path instead of only improving the docs. A name that needs a comment to explain it is a trap, and the value really is a plugin version at both ends. Callers use named arguments such as extraKey = ..., so every call site has to change together. That means CXSdk, the default SDKBlockProvider argument in the other function, and the provider's own field and KDoc. ConfigService.create receives the value by position, so its signature needs no change here. Its own parameter name probably deserves a look for the same reason. Tests or other code that use extraKey = as a named argument will no longer compile until I update them, so I need to search for any left over.

Nothing about behaviour changes: the default stays null, and the value still goes to both the config service and the SDKBlock. A test should check that a pluginVersion passed to initialize ends up unchanged in SDKBlock.pluginVersion, and that leaving it out gives null.